The hang-bot task that farms mobs is hard to read and hard to keep correct. Its field names say nothing about what they hold: mob and character health are read through `actionType` and `barHeight`, the skill list is `impulse`, buffs are `equipment`, and a skill's id is `template.template`. Party members are reached through `page`/`pageId` and compared against `facing2`. The bot, and the tasks that share these classes, should use names that say what each value means. Behaviour must stay exactly the same, since players rely on the bot's targeting, reviving and skill choice.

Right now `HangBot.update` walks to the target map with `moveTo(targetMapId, subMode, ...)`. It drops a target that is gone or idle for more than 5000 ms, and it scans `World.mobs` for a living mob whose `typeId` and level match. Health is tested through `mob.actionType` and level through `mob.total`. It revives dead party members from `World.cacheEntries`, picks a ready or substitute skill from `character.impulse`, skips buffs that are still running in `character.equipment`, and then attacks. The logic works, but the names hide its meaning. A dead-member test that reads `isNonPositive(memberEntry.page.barHeight)` tells a reader nothing, and `isZero(target.total) && isGreater(target.actionType, target.bufferSize / constants[7])` is really "level zero and hp above a fraction of max hp".

The cause is just naming in the shared model classes: `Char`, `ActorController`, `CacheEntry`, `TimedEffect`, its template, `EffectSlot`, and `BaseTask`'s `subMode`. I'm renaming those fields to what they hold. `subMode` becomes `homeZone`. On `ActorController`, `actionType` becomes `hp`, `total` becomes `level`, and `bufferSize` becomes `maxHp`. On `Char`, `barHeight`/`maxHealth` become `hp`/`maxHp`, `bag` becomes `classInfo`, `impulse` becomes `skills`, `equipment` becomes `buffs`, and `facing2` becomes `id`. `CacheEntry.pageId`/`page` become `charId`/`memberChar`. The skill template's `template` becomes `skillId`. On `TimedEffect`, `width`/`height`/`size` become `rangeX`/`rangeY`/`maxTargets`. On `EffectSlot`, `x`/`y` become `startSecond`/`durationSeconds`. `autoFlush` on the target becomes `partAnimated`. That name is still unclear to me, but it is at least not misleading about flushing.

I could add comments or local aliases inside `HangBot` and leave the fields alone. But the same fields are read in `AutoBuffer`, `Hero` and `World`, so comments in one place would leave every other reader confused. A plain rename across the project is mechanical, and the compiler checks it. While I'm there, I'll fix the comments in the revive block so they talk about `charId` and `memberChar` and `hp <= 0` instead of the old names.

One thing I must not touch is behaviour. In the range check, `HangBot` compares the x distance against the field that becomes `rangeY` and the y distance against `rangeX`. `Hero` pairs x with `rangeX`. The rename keeps `HangBot`'s crossed pairing exactly as it is. Whether that pairing is right deserves its own look and should not be slipped into a rename. The same goes for every condition and bound: `constants[...]` indices, the 300 ms early-ready margin, the `- 300L`, the 5000 ms retarget and the sleeps all stay as they are. A field must never be renamed onto the wrong meaning. For example, `actionType` on a mob and `barHeight` on a char both become `hp`, while `bufferSize` becomes `maxHp`, not `hp`.

Beyond this file, every reader of these fields has to follow. `AutoBuffer`'s heal loop also gets `BaseTask.canInteract` renamed to `isDeadChar`. `Hero` also gets `world` → `quest` and `setAction` → `selectNpcMenu`. `World` gets `tiles` → `npcs`, `alignment` → `levelExpTable`, and `ranks` → `zonePlayerCounts`. Other tasks that use `subMode` or these fields probably exist too, and a full build will catch any that remain. Reflection or string-based access would not be caught, so that still needs a search.

There is nothing new for a test to cover functionally. What matters is that the project compiles and that the bot behaves the same. A test should build a `Char` with a skill list and a buff list, a mob list with mixed `typeId`/`level`/`hp`, and party entries that include the character itself and a dead member. It should then check that `HangBot` picks the same mob, skips itself when reviving, and skips a buff with at least `constants[7]` seconds left, both before and after the rename.